The address create/edit activity no longer fits the app's shared helpers. Across the project, the toast helper, the request-parameters class used with HttpClient, and the shared click-gate flag on the base activity have moved to new names and packages. This screen still refers to the old ones, so it falls out of step with the rest of the app and probably no longer builds. It should work against the current helpers and keep its present behaviour: clicks are gated the same way, the same toast messages appear, and address saving still sends its request.

Today this activity imports com.zalrimex.ui.ToastUtil and com.common.das.RequestParams. Its onClick only acts when the inherited clickEnabled flag is true. Every user-facing message goes through ToastUtil.show(context, text, false): the no-network notice when opening the address picker, "请将信息填写完整！" when fields are missing, and the three failure messages in the submit path. submitAddress builds a RequestParams and passes it to HttpClient.getInstance().sendRequest with ApiUrls.SAVE_ADDRESS. The other activities being updated alongside it follow the same pattern. ToastUtil becomes CustomToast, the flag CB_Activity.clickEnabled is now read as CB_Activity.finishing, and RequestParams now comes from com.net.http.

The fix is to point this file at the new names rather than add local wrappers or keep the old classes alive. For the three-argument calls, CustomToast.showStatusToast takes the same (context, message, boolean) shape. A two-argument ToastUtil.show elsewhere maps to CustomToast.showToast instead, but this file only uses the three-argument form. The gate becomes if (finishing), read unqualified as an inherited member. I still need to check that AddrBaseActivity really inherits that field, probably from CB_Activity. The name finishing reads oddly for a flag that must be true for clicks to go through, but I keep the same condition, so clicks behave as before. I also need to confirm that the new RequestParams offers whatever methods submitAddress calls on it, and that HttpClient.sendRequest accepts it.

A test should show that the screen builds. Clicks on ll_address and the save button should be ignored while the flag is false. With no network, "当前无网络" should appear and the province loader should not run. An incomplete form should show the fill-in prompt. Each invalid-address branch should give its own message, and a valid form should still send the save request to SAVE_ADDRESS.